When a colour-line drawing starts at the screen's left or top edge, the sticker it becomes lands at a negative offset. When the note is saved and reopened, it comes back the wrong size or in the wrong place. The drawing should reappear exactly as it was drawn.

Today the save listener sets the sticker's j and k offsets to colorLineDrawView.left and top minus the view padding. When the stroke touches the edge, the drawn bounds are smaller than the padding, so the offset goes negative. The cached bitmap, though, is probably cropped so it never starts below 0. The sticker is then placed left of or above where the image actually begins. After a save and reopen, the stored geometry probably no longer matches the bitmap. I clamp each offset with maxOf(0f, …) so the offset agrees with the crop. I keep the padding subtraction as it is, so drawings away from the edge do not move.

The same pattern sits in the other draw-save listeners: image-path, colour-path and image-line. All of them need the same clamp. A test should drag a full-width line from x=2 and check that the first corner is 0. It should then save, reopen the note, and check that the corners are identical.